Several hand-written Parcelable readers for Omega states read each move through `OmegaState.Move.CREATOR`. This probably ties them to a companion field that the Parcelize plugin does not reliably expose to Kotlin code. Move deserialization should go through the supported Parcelize API, so these states keep compiling and restoring their event maps consistently.

Each of these data classes rebuilds its events map by hand. It reads a count of move types, and for each one it reads the type name through `OmegaState.MoveType.valueOf`, then a move count, then calls `OmegaState.Move.CREATOR.createFromParcel` that many times. The reference to `CREATOR` probably assumes `Move` is a `@Parcelize` class whose generated static field is visible from Kotlin. That is fragile: Parcelize does not formally surface it, and the IDE and compiler can disagree about it. I'll switch every call site to `parcelableCreator<OmegaState.Move>()` from kotlinx.parcelize, which is the supported way to get the creator, and add its import to each file.

The byte layout stays untouched. Each move still consumes its own bytes from the shared parcel, so read/write symmetry, and the meta being read last where a file notes that, are unaffected. Other state classes not yet updated still need a grep for `Move.CREATOR`. A round-trip test should write a state with several move types and multiple moves, read it back, and check that the events map and the fields after it are equal.